In BizDataRecordListHelper, the reference basedata cache is turned off before a non-recurring business data query and switched back on only when that query returns normally. If the query throws, the cache stays disabled for later work. It should always be restored once the query ends, including on failure.

Right now the method builds a QFilter, creates an SWCDataServiceHelper for "hsas_nonrecurbizdata", and calls query. The next statement is CachedLoadReferenceObjectManager.disableRefBasedataCache(false). The disabling call probably happens earlier in the method. Because the re-enable comes straight after the query, any exception from query skips it. The cache then stays off for whatever runs next in that context, probably the same thread or request, and silently slows it down.

I'll declare coll before the query, run the query in a try block, and put the re-enable call in a finally block. That keeps the success path as it is, and the existing log line still runs afterwards. Exceptions still propagate to the caller as before. I prefer try/finally over a catch-and-rethrow because it covers every throwable without changing the signature or swallowing anything. A test should make query throw and check that the cache flag ends up re-enabled. A second test should check that the normal path still re-enables the cache and returns the same records.